In the master search and news search screens, loading more after the last page returns an empty page. That empty page hides every result already on screen and shows the empty placeholder. Results that are loaded should stay visible, and the placeholder should appear only when the list really holds nothing.

Today SearchHomeActivity and SearchNewsActivity decide between mLlEmpty and mRecyclerView from the size of the response alone. They check getMasterAuth() or getArticleInfoList() before the list is updated. Page 1 clears datalist and later pages append to it, so a load-more that returns nothing still leaves rows in datalist. The visibility check ignores that and shows the placeholder anyway. I will move the check to after the list is refilled and base it on datalist.size(). The list then decides what the user sees. I will keep the rest as it is, including mRefLayout.onLoad being given the response count, because that count probably drives end-of-data detection and should stay per page.

In the master search test, after the twelve results, I trigger startLoadMore on the CoustomRefreshView with id ref_layout and settle. I then assert that results is still VISIBLE. The news search test does the same and checks that the titles are unchanged. A truly empty first page must still show the placeholder.